The build warns about this code: several map lookups create keys with the deprecated Long constructor, and the periodic slot rotation walks the map's keys through a raw Iterator with a cast. The warnings hide more useful ones and will become errors once the constructor is removed from the JDK. The code should compile cleanly while route lookups, the ACD/ASR sums and slot rotation behave exactly as they do now.

Three lookups in ACDASRUtil call map.get(new Long(route_id)). The rotation after current_index advances uses a raw Iterator and a (long) cast on each key. Letting the compiler autobox route_id into a Long gives the same key by equals(), so lookups hit the same entries. Typing the iterator as Iterator<Long> lets the key unbox without a cast. I could use Long.valueOf explicitly, but plain autoboxing does the same thing and reads cleaner. The RoutePercentageRepository lookup has the same pattern. I'll fix it there too, drop the stray semicolon after its constructor, and trim the comment about boxing to Long. Other deprecated-constructor uses elsewhere probably need the same treatment.

The trap is the key type. Autoboxing follows the argument's static type. The old comment warns that an Integer key would never match a Long-keyed map, and a map lookup takes Object, so the compiler would not complain. So I need to confirm that route_id is a long in each method that does the lookup, not an int, and that map really is declared with Long keys. Iterator<Long> depends on that declaration. A test should store slots for a route, then read its ACD/ASR back by the same id, including ids outside the small-value cache range. It should also check that rotation still clears the oldest slot for routes whose routingType is neither 2 nor 3.